The universal login activation fragment no longer builds against the current activation code. It still points at an old presenter type, an old string table and an old screen location, and it calls presenter and logging methods that do not exist any more. The page should build and work as before: start its presenter, show the bundled splash image when there is one, and log a failed splash decode as an error.

Right now the fragment imports `login.ActivationUniversalLoginPresenter` and `strings.EncodedStrings`, casts `presenter` to that type, and calls `start()` before setting the compose content. It also reports a failed splash decode through `Timber.c`. Neither the imports nor those calls match what the rest of the activation code uses now. The presenter type that `ActivationUniversalLoginScreen` accepts is `app.activation.login.ActivationPagePresenter`, and the composable itself sits in `com.prirero.android.activation`. The base `ActivationPageFragment` starts its presenter with `dismiss()`, so that is the entry point to call here instead of `start()`.

I could rename every use in the body, but I would rather import the new types under the old names, `ActivationUniversalLoginPresenter` and `EncodedStrings`. That leaves the cast, the `EncodedStrings.get(1067)` asset lookup and the screen call unchanged, and it keeps the edit to the import block plus the two calls. The splash stays optional. If opening or decoding the asset throws, I log it with `Timber.e(e)` and fall back to null, and `use` still closes the stream. Tests should check that `onCreateView` calls `dismiss()` on the presenter and that a missing or corrupt asset gives a null splash instead of a crash.